The course detail screen starts playback through player helpers whose names do not say which player they open, and it imports the JSON and network helpers from the old netlib.util package, which now live under netlib.json. The screen should open the audio player when the saved preference is on and the video player otherwise, and it should build against the new package.

Right now CourseDetailActivity checks PrefsFacade.isAutoUpdate() and calls PlayerUtils2.startPlayer when it is true and startPlayerOffline when it is false. The same helper class is being tidied up across the app. In SelectDownloadUtil, calls named formatTime and getUserName take a context, courseware id and video id, so they plainly launch players. Because of that, names are being lined up as startAudioPlayer and startVideoPlayer. I point this screen at those two: the audio start for the true branch and the video start for the false branch. The branch condition and the wareId and videoId arguments stay as they are.

At the same time, JsonParser and NetworkUtils move from netlib.util to netlib.json, so this file's imports have to follow, as every other caller's do. The old startPlayer names probably no longer exist, so the other callers of PlayerUtils2 still need a look. A test should pin down that each value of the preference opens the intended player with the same ids.